Null checks on parameters are spread across the codebase, and every call site still uses Preconditions.checkParameterNotNull. Move all of them, including the two in this dialog click listener, to the standard Preconditions.checkNotNull. The aim is one consistent null-check API with no change in behaviour.

This click listener checks for null twice through Preconditions.checkParameterNotNull. The first check is on userSession in the capture controller branch, before the ExperimentHelper.isAvailable() path. The second is on dialog in the shared block for cases 18, 20 and 21, which falls through into case 19. The same old method appears across many files: session checks, Parcel writers, view holders, pools. So this is probably a project-wide rename to checkNotNull, which takes the same arguments (the value and an index). I'm switching the call rather than removing the checks or adding a local wrapper. Other code relies on them: one comment says a null session "throws before" work starts, and one notes that rejecting a null keeps hashCode simple.

The switch keeps the argument order, the index values and where each check sits. In particular, cases 18, 20 and 21 must still fall through to 19 after the check. I still need to confirm that checkNotNull throws the same kind of exception as the old method. Once no call sites are left, a search should confirm checkParameterNotNull is unused, and then the old method can go. A test should pin down that a null userSession or dialog still throws at the same point.